The device-sync tests do not yet cover several device actions that push settings to the panel: background verification and its offline rule, the reader I/O state, daylight-saving on/off, master/slave mode, clearing administrators, and child devices. The child-device flow includes authorising the child on its parent, attaching it to the parent, and upgrading its reader firmware through the parent. Each of these should be exercised end to end against the simulated panel, checking both what the panel receives and what the database keeps, so that regressions surface before they reach real hardware.

The sync test class already drives AccDeviceAction through callJson and call, and waits on the simulator with awaitIdle. That returns the panel's options and tables, so a setting can be checked where it lands rather than only in the action's reply. The row helper finds a record in a simulator table by key, and lastCmd gives the most recent command. What is missing is coverage for the rest of the settings actions. I want one test per behaviour group, and each should assert the effect on the panel plus, where it matters, the stored row.

For background verification, the test first asks issueBGVerifyParam to switch verification on, and in this environment the reply is "expired". It then switches verification off with offlineRule 1 and expects "ok". After that it checks three things: AutoServerMode is 0 on the panel and in acc_device_option, and OfflineRefuse is 1 on the ReaderProperty row with ID 4. I assert the replies, the panel state and the stored option here. The point is that turning the feature off and setting the offline rule still goes through when turning it on is refused.

The I/O, DST and master/slave actions share the same panel, so I group them into one test. setDevIOState with InOrOutState 1 should set Reader1IOState and leave two doors of the device with host_status 1. disableDst and then enableDst should flip DaylightSavingTimeOn between 0 and 1. configMasterSlave with masterSlave 1 should set MasterInbio485 and end with "CONTROL DEVICE 03000000" as the last command. The clear-administrator test gives a person privilege 14 in acc_person, calls clearAdministrator, and expects that person's user row on the panel to come back with Privilege 0.

The child-device test is the hardest. The parent needs MaxSubCount, ServerCommIP and ServerCommPort options, so I insert them into acc_device_option directly. authorizeChildDevice gets two serials: one unknown (DSYNCCH1) and the real panel. The panel's DeviceAuthorize row on the parent must show IsAuthorize 1. configParentDevice should give the child a BestSvrAddress built from the parent's IP and port, "ws://127.0.0.9:7001", and store parent_id. The firmware upgrade cannot go through callJson, because upgradeFirmware works like a Struts upload. It needs a servlet context, an ActionContext, a user in the session, the upgradeType and devRadio request parameters, and a File set on the action. So I write a private helper that builds those with Spring's mock request, response and servlet context, rooted under the temp directory. I write "firmware" into a temp file so its size is known (8 bytes). The assertion is that the parent's last command matches an UPGRADE with a checksum, size=8, a url and sn equal to the child's serial. That shows the upgrade is routed through the parent.

Attaching the child leaves parent_id set on a device that later tests may reuse or delete. So the existing teardown, which already removes dsync persons and dsync DST rows, also resets parent_id to null on acc_device. Clearing it table-wide is simplest and probably harmless in the test database. I still need to check that nothing else in the suite relies on a parent link surviving teardown.

New imports cover File, HashMap, FileUtils, ServletActionContext, ActionContext, AuthUser and the Spring mocks. The helper reuses the request and response fields and the context bean lookup that the test support class probably already exposes. The temp upload file is never deleted, which I accept for a test. I also need to confirm that ServletActionContext state set by the helper does not leak into later callJson calls.